The current account id is read through several differently named DebugFlags helpers scattered across the app, including the sign-list loader. The id should come from the session itself, so every screen agrees on who the current user is and no lookup depends on debug-only state.

Right now loadSignList builds its fallback account id by calling message.combineIds with DebugFlags.accountId() and fragment.targetId(). It does this twice: once for the circle lookup and again, inline, for findPending. Elsewhere the same idea is spelled DebugFlags.value(), current(), currentUserId(), userId() and currentAccountId(), so there is no single source of truth. Sourcing the current user from a debug flags holder is probably the root problem. The plan is to route every call site through Session.getAccountId(), which returns a nullable string. Several callers already depend on that: one applies the elvis operator, one uses !!, and one null-checks the value.

In this file I only swap the accessor in both fallback expressions. Both still run only when queryId.value is null. I am not merging the duplicated expression here, because that would widen the change. I still need to check how combineIds handles a null account id. A test should pin down that, with a null queryId, findCircles and findPending both receive combineIds(Session.getAccountId(), targetId()), and that the empty view toggles as before.